The serialization and language-rule test suites still exercise helpers that the app no longer needs: the unsigned-long codec, the byte-array wrapper serializer, the admin users block with the ads route, and the line iterator. Those helpers are being dropped from the project, so the tests pinning their behaviour either stop compiling or guard code nobody ships. The suites should cover only what remains: notification decoding and re-encoding, the missing-field failure, and keeping torrent file paths inside the save directory. Descriptions and imports should match what is left.

SerializationTest currently holds three tests aimed at helpers that are on their way out. `ulongTravelsAsAnUnsignedNumber` checks that `ULongCodec` writes `ULongValue(-1L)` as "18446744073709551615", reads it back, and writes a list as "[7,18446744073709551615]". `byteArrayTravelsAsAListOfNumbers` round-trips a `ByteArrayWrapper` as "[1,-1,0]". `adminUserCountsAndTheAdsRouteRoundTrip` decodes a `UsersBlock`, checks that only non-default fields are written back, and checks that `AdsRoute` serializes as "{}". LangRulesTest has `lineIteratorSplitsOnEachLineEnd`, which feeds "a\r\nb\rc\n" to `LineIterator` and expects "a", "b", "c" and a trailing empty string.

The removals elsewhere probably take these types with them. I still need to check that no other test or production code references them, so nothing is left dangling. Keeping the tests and stubbing the types back in would keep dead code alive just to satisfy tests. I could rewrite the tests against replacements, but nothing in these files suggests there are any, so deleting them is the honest move. `notificationsDecodeFromTheServersShape`, the `MissingFieldException` test and the torrent path test stay exactly as they are, because they cover code that remains.

In LangRulesTest the imports of `ArrayList`, `Arrays` and `List` were there only for the line iterator test. They go too, so the file carries no unused imports. The class comment still promises line-splitting behaviour, so I'll cut it down to the torrent path rule alone. SerializationTest's imports need the same check: `ULongCodec`, `ByteArraySerializer`, `UsersBlock` and `AdsRoute` may be imported at the top, and any such imports have to go with the tests. No new test is needed. What matters is that both suites compile against the slimmer codebase and that the remaining assertions are untouched.